This activity, which shows the review-recommend tip, and its sibling activities implement the app framework's lifecycle and view callbacks through members with unclear names such as a, b, b_, c, g_3 and types like com.jess.arms.a.a.a_2. That makes the activity hard to read and review: you cannot tell which method sets up injection, which inflates the layout, which shows a toast or which closes the screen. It should use the framework's real, descriptive API names throughout, so it reads like normal framework code. Behaviour must not change: same layout, same title handling, same toasts, same event post, same submit flow.

Right now the activity overrides a(appComponent) to build DaggerReviewRecommandTipComponent and inject itself. It overrides a(Bundle) to return R.layout.activity_review_recommand_tip, and b(Bundle) to set the title from articleTitle and call updateRecommendVisibility. The empty methods b_() and b() are the loading hooks. a(String) checks for null through com.jess.arms.d.i.a and shows a bottom toast, a(Intent) starts an activity through com.jess.arms.d.a_2.a, and c() calls finish. The click handler calls g_3.submit, and g_3 is probably the presenter field. None of these names say what they do, and the overloads of a make the call sites ambiguous to a reader.

The framework types being moved to in the sibling activities are BaseActivity, AppComponent, Preconditions and ArmsUtils, and the presenter field is mPresenter. So I rename the overrides to their real framework names: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. I replace the null checks with Preconditions.checkNotNull and the launch call with ArmsUtils.startActivity. One option is to add thin readable wrappers around the existing names, but that keeps two vocabularies alive and leaves the unclear overrides in place. Renaming to match the base class, as the other activities in this batch do, is cleaner. Every override must match the base class exactly, or the @Override annotations stop compiling.

The call sites have to follow. In the result handler, the success path shows RECOMMAND__SUCCESS_TIP through showMessage, posts articleId on "recommend_article" and then calls killMyself. The submit click passes articleId + "" to mPresenter.submit. The method bodies keep their behaviour: the same layout id, the same bottom toast with duration 0, and the same EventBus post. Other files in the project that extend the framework base class or reference these members by their old names probably need the same treatment, and that still needs a look.

A test should check that the success path shows the success tip, posts the article id and finishes. It should check that the failure path shows the server's error text, or RECOMMAND__FAILURE_TIP when that text is empty. It should also check that the submit click sends the id as a string, so 15 becomes "15".